The application object's accessors have names that don't say what they return. The one that reports the current network type is called getDeviceInfo. Others are misnamed too, such as the one that registers a web view manager and the one that hands out the image loader. Callers and tests read wrongly because of this. The accessors should be renamed so each says what it does, with no change in behaviour, and every caller and test should be updated to match.

Today the application class exposes a method called getDeviceInfo that really returns a NetType: WIFI, NET_3G or UNAVAILABLE. The JS bridge's downloadApp and resumeDownloadTask use it, as do GameDetailPopup's startDownload and page loading, and ResourceInterceptClient. Some callers even store the result in a variable named devInfo. In this test class, the download tests wait on it after Device.setNetwork, so that the mobile-data prompt and the offline toast are checked against a settled network state. I'm renaming it to getNetType. I'm fixing the sibling accessors at the same time: addCategoryCallback becomes addWebViewManager, getUpdateListener becomes getImageLoader, and runWhenServiceReady becomes runOnUiThread. Renaming is better than adding wrappers, because keeping the old names alongside would leave the misleading ones in use.

Nothing should behave differently. The waitFor predicates here only swap the method name, and the expected enum values and the toast text "请确认开启网络连接后重试." stay as they are. In the bridge I'm also dropping the pointless homeActivity != null ? homeActivity : homeActivity, since both branches are the same. The existing DownloadTest, UpdateTest, SettingsMenuTest and PageTest waits pin down that the renamed accessor still tracks network changes. Any remaining callers in unseen files still need a look.